Several image helpers misbehave when something goes wrong. Saving a bitmap reports a file path even when nothing was written, so sharing goes on to build a URI for a missing file. Failed crops are dropped silently, so the caller waits for a path that never comes. The gallery listing never signals completion. Streams, cursors, HTTP connections and RenderScript contexts leak on some error paths. Failures should be reported honestly: a failed save gives no path and a failed crop reports an empty result for its position. Resources should be released whether an operation succeeds or fails.

Both bitmap-writing routines in ImageUtils open a FileOutputStream, compress the bitmap into it and close it by hand. They catch any exception, log it through CrashLogger and then return image.getAbsolutePath() anyway. That is wrong in two ways. If compress or flush throws, close is never reached and the stream leaks. The caller also gets a path to a file that is missing or truncated. The Observable wrapper around saveImageWithSuffix passes that path to onNext, and its comment says so openly. In the social sharing dialog, the result of saveBitmapToDefaultDir goes straight into FileProvider.getUriForFile.

I will put both streams in try-with-resources and return null from the catch block. Null already fits the method's return type and works as a "no file" signal. Throwing would be the other option, but it would change every caller's contract and break the error-swallowing style the rest of the class uses. The Observable wrapper will then emit null on a failed write, and I will fix its comment to say that. In the sharing dialog, both calls to saveBitmapToDefaultDir need a null check that returns early before getUriForFile. Other callers of the save methods still need a look to see whether they handle null.

The crop-and-save flow has an onError action that does nothing. A failed crop means callback.onPathReady is never called for that index, so anything counting results for each position can hang. I will make onError call onPathReady(i, null). The cast to String is probably needed to pick the right overload. Implementations of that callback need checking to confirm they accept a null path.

The gallery query observable calls onNext with the list but never onCompleted, so subscribers that wait for completion never finish. The cursor's close call also sits inside the branch that walks the rows, so a non-null cursor that skips that branch is never closed. I will move the close into its own null-guarded check after the branch and add onCompleted after onNext.

The bitmap download opens an instrumented HttpURLConnection and reads its input stream, but it never closes the stream or calls disconnect. I will wrap the stream in try-with-resources inside a try/finally that calls connection.disconnect(). The decoded bitmap is built before the stream closes, so returning it from inside the block is fine. The existing MalformedURLException and IOException handlers stay as they are. In applyLutFilter, rs.destroy() runs only on the success path, so either catch branch leaks the RenderScript context. I will declare rs as null before the try, assign it where RenderScript.create is called now, and destroy it in a finally with a null guard. The guard covers a failure before create returns. The catch branches still return the original bitmap, and the finally runs after that value is chosen.

Tests should check the following. A save into a location that cannot be written returns null, and the Observable emits null instead of a path. A crop failure triggers onPathReady with the right index and a null path. The gallery observable completes, including when the cursor has no rows. applyLutFilter still returns the input bitmap when RenderScript throws. Where the environment allows, a test should also confirm the connection is disconnected after a download, whether the download succeeds or fails.